The update and loader classes of the video SDK log through com.sdk.base.util.log.Logger, a helper that lives outside this code. These classes should log through Android's standard logging instead, with the same tags and messages, so they no longer need that helper just to write log output.

UpdateCancelListener's onClick writes an info line, using updateDownloadDialog.TAG, about cancelling the jar download. The line includes VideoTroopsConstants.jarFileName and the jar output directory. It then posts an UpdateSuccessEvent on the EventBus. The same Logger helper is used across VideoTroopsManager, UpdateDownloadDialog and LiveSdkProxy. Keeping that dependency only for logging ties these classes to an outside utility, so I'm moving everything to android.util.Log. I could wrap it in a thin local logger, but a direct swap is simpler and keeps the calls easy to grep.

Each level maps one-to-one: info becomes Log.i, debug becomes Log.d, and error becomes Log.e. I keep every tag and message string exactly as it is. In this file that means changing the import and the single call, and the event posting stays untouched. The other classes need the same swap, and any remaining Logger references elsewhere still need a look so the build doesn't break. A test should check that cancelling still posts UpdateSuccessEvent.